A compass reading on a row leaves that row out of step with its own pickers. After typing a degree on 房屋坐向, for example 135°, the 坐山 picker does not preselect the mountain the row shows, and the 分金 picker preselects the wrong one of that mountain's five. The 方位 readings have the same problem. The compass menu for a 动象 or 静象 row is titled from the head list, so it shows another row's name or fails outright. Ride-line mode also switches on for any compass pick, not only for a 来龙 ride-line reading. Readings should agree with the pickers, menus should carry their own row's name, and only 来龙 should trigger ride-line mode.

In refreshItemByCompassAngle, the indices stored in firstPair and secondPair do not match the order the pickers use. The 坐山 and 方位 pickers list from 壬, through sitLocationArr2 and fangWeiArr2. The compass code stores twentyFourSittingMountain, which is an index into sitLocationArr and fangWeiArr. In the fallback branch it is worse. The index is taken before the type-0 flip, and the label after it, so the two halves of firstPair can name different mountains.

The 分金 index is also wrong. It is computed as (position / 5) % 5 when position is above 5, and position % 5 otherwise. That gives the mountain number mod 5, not the 分金's place within its mountain. Because the pickers preselect by these indices, the wrong entry shows as chosen.

I will not reorder sitLocationArr or fangWeiArr. position / 5 indexes them from compass angles, and fenJinArr1 and fenJinArr2 are indexed by position, so the compass maths depends on that order. The cheaper fix is to keep computing in compass order and convert only the stored index. For the index I will look the label up in the picker's list by indexOf: fangWeiArr2 for the 方位 branch and sitLocationArr2 for the fallback. In the fallback I do the type-0 flip first, then take both the index and the label from the flipped mountain. The 分金 index becomes position % 5, its place among the five. For type 0 this has to be the flipped position, which holds now that the flip happens before secondPair is built. The old fallback chose a fangWeiArr label when itemType == 1. I am dropping that arm, and I need to confirm that type-1 rows are handled by the fangWei branch above, which seems likely.

The same index mismatch shows up where a saved case is rebuilt. CaseUtils hardcodes 1 as the 坐山 index for a type-0 分金 value. It should look up the mountain's place in the 壬-first list so a reopened case preselects correctly. That needs a shared source for that array outside the activity. I need to check that the substring fallback still behaves the same when the value is shorter than four characters.

showBottomDialogByClickCompassIcon always reads headAdapter.data[itemPosition].name. For a 动象 or 静象 row, itemPosition belongs to another list. The result is the wrong title, or an out-of-range crash when the head list is shorter. I will use djElephant to choose the list: jingXiangFooterAdapter for jingElephant, dongXiangHeadAdapter for dongElephant, and headAdapter otherwise. I will read .title from the first two and .name from the head list.

isLaiLongRideLine is set at the top of refreshItemByCompassAngle, so a compass pick on any row turns ride-line mode on. I will set it only in branch 3, when locationType is LAILONG and firstPair.first > 0, which is the 来龙 ride-line path. Other rows should leave the flag alone.

A test should type 135° on 房屋坐向 and check that the row reads 乾山巽向 and 己亥（空）分金. It should then open the 坐山 picker and check that 乾山巽向 is preselected. It should open the 分金 picker and check that it lists 乾's five with 己亥 chosen. It should also check that a compass sheet opened from a 动象 or 静象 row carries that row's title. Finally, it should check that a reading on a row other than 来龙 leaves isLaiLongRideLine false.